The plant logs repository still uses the old argument names `execution` and `successResultParser` for the shared response-wrapping helper, and `plantLogsList` for the logs field of `PlantLogs`. The shorter names are now used across the codebase, so this file needs to match them to stay consistent and compile.

The repository wraps `monitoringApiService.getPlantLogs(...).execute()` in `withResponseContext`. It passes the call as `execution` and the parsing step as `successResultParser`, which delegates to `parseSuccessfulResponse`. Inside the parser it builds a `PlantLogs` with `plantName` and `plantLogsList`, mapping each transfer log to a `PlantLog`. The helper's parameters are probably being renamed to `request` and `parse`, and the model field to `logs`. With named arguments, every call site breaks until it is updated, so this is a pure rename with no change in behavior.

I keep named arguments rather than switching to positional ones. That way the call stays readable and does not depend on parameter order. I still need to check that the helper and the `PlantLogs` declaration use exactly these new names, and look for other repositories or tests that construct `PlantLogs` or call the helper. A test should confirm that a successful response still maps `plantName` and each log's `logId` and `timestamp` into `logs`.